The FlingPlayer interface's getMediaInfo() returns a type named b_2, which says nothing about what it holds: a remote player's source and metadata. Callers cannot tell from the signature what comes back. The return type needs a descriptive name, with the same behaviour.

RemotePlayer.getMediaInfo() wraps a call that builds a b_2 from receiver.getSource() and receiver.getMetadata() and returns it as a PlayerFuture<b_2>. The class itself is plain: a doc comment calling it what a remote media player is playing, two final string fields, and a constructor taking source and metadata. The only problem is the name. It is unclear, and it leaks into the public FlingPlayer signature. Renaming the class to MediaPlayerInfo in the same package fixes this at the root. Adding a wrapper or subclass would leave the meaningless name in place.

So the class, its constructor, the FlingPlayer declaration, and the RemotePlayer import, return type and construction all change together. Any other user of b_2 across the project probably needs the same update, and I should search for it. The similarly named a_2 import is out of scope here. A test should confirm that getMediaInfo() still resolves to an object carrying the receiver's source and metadata unchanged.